The parameter names of getAccessLevel are inconsistent across the Argus managers. In the open manager, `ctx` holds the explanation context, while in the base class `ctx` means the domain context. The last argument is also vaguely called `opt`. Readers confuse the two contexts, so the names should match everywhere.

Today OpenArgusManager.getAccessLevel names its ExplanationContext parameter `ctx`. When it is non-null, it calls `openAccess()` and then `result(AccessLevel.CHANGE_RIGHTS)` on it, and always returns CHANGE_RIGHTS without consulting `minimum`. BaseArgusManager uses `ctx` for the DomainContext and `expl` for the ExplanationContext, and I am renaming its `opt` to `floor`. So the same name points at different contexts depending on the file. I rename the open manager's parameter to `expl` to match the base class.

Behaviour does not change. The null check, the call order and the return value all stay the same, and the comment about recording open access before the result still applies. Other implementations of ArgusManager probably have the same naming drift and need a look. Existing tests should pass unchanged, and a test confirming that openAccess precedes result is enough to pin this down.